The wallet history list decides how each entry looks (sign, colour, status icon, status label) by comparing wallet, payment-gateway, mobile-money, referral and withdrawal statuses against bare numbers. The same number means different things in different groups: 2 is "pending" for one provider, "in progress" for another and "success" for referrals and withdrawals. That makes the adapter hard to read and easy to break when a status is added or checked. The checks should use the project's shared named status values so each branch says what it means. What users see must not change.

Right now the binding code in `WalletHistoryAdapter` switches on `item.walletStatus` with the literals 1 and 5 for credits and 10 and 12 for debits. Inside the credit branch, three `when` blocks run one after another over `paygateGlobalStatus`, `tMoneyStatus` and `referralStatus`, and each matches its own set of small integers. The withdrawal branch does the same with `withdrawStatus`. Nothing in the file says what 0, 2, 4, 6 or 7 mean for the gateway. I have to read the resulting string resource to guess, and the meaning changes from block to block.

I want each branch label to carry its meaning. The project's `Const` holder is the place for that: `Const.Wallet`, `Const.PaygateStatus`, `Const.TMoneyStatus`, `Const.ReferralStatus` and `Const.WithdrawStatus`. I only need to import it into the adapter. I still need to confirm that every name I use exists there and holds exactly the number it replaces. The wallet types should be ADD_WALLET_AMOUNT 1, ORDER_PROFIT_AMOUNT 5, ORDER_PROFIT_DEDUCT_AMOUNT 10 and WITHDRAWAL_DEDUCT_AMOUNT 12. The gateway values should be SUCCESS 0, PENDING 2, EXPIRED 4, CANCELED 6 and PENDING_APPROVAL 7. The mobile-money values should be PENDING 0, IN_PROGRESS 2, SUCCESS 3 and FAILED 4. The referral values should be PENDING 1, SUCCESS 2 and CANCELLED 3. The withdrawal values should be IN_PROGRESS 1, SUCCESS 2 and FAILED 3. They also need to be `Int`s so they compare against the item fields the same way the literals did. If any value is off by one, an entry silently falls through to the default look, so this check matters more than the edit itself.

I could declare private constants at the top of the adapter, or an enum per status group. Local constants would duplicate values that other screens probably compare against too, and they could drift from the shared ones. Enums would mean changing the model's field types and parsing, which is far more than this needs. Shared named values drop straight into the existing `when` labels and change nothing else.

The behaviour has to stay identical, and a few details depend on structure rather than on numbers. The three credit sub-blocks still run in sequence, so when several match, `referralStatus` still wins, as the existing comment says. `PENDING` and `PENDING_APPROVAL` stay as separate gateway branches with the same output. `EXPIRED` and `CANCELED` stay grouped. In the cancelled referral branch, the minus sign is still set after `setPaymentStatus`, and I leave that ordering alone. The comments that mention 10, 12 and withdrawal "status 2" still describe the raw values correctly, though the labels now read as names. Since the named values are distinct within each group, no `when` gets a duplicate label.

Nothing else needs editing. The model fields keep their types, the drawables and string resources are unchanged, and the `setPaymentStatus` helper is untouched.

A test should bind one item per status combination and check the deduct text, its colour and the indicator drawable. It should cover gateway 0, 2, 4, 6 and 7; mobile-money 0, 2, 3 and 4; referral 1, 2 and 3; and wallet types 10 and 12, with withdrawal 1, 2 and 3 under type 12. It should include a case where the gateway and referral statuses both match, to pin that referral wins. It should also pin that a cancelled referral ends with a minus sign. A smaller test asserting each constant's numeric value would catch any mismatch with the server codes directly.